On the screen shown after an order is submitted, tapping the order history entry still opens the old "my orders" screen. Order listing has moved to the new order list screen, so this entry should open that one, consistent with the other "my orders" entry points.

Right now the lin_history case in SubEndActivity's onClick builds a plain Intent for com.solmerio.mivemex.me.MyOrder and starts it. The same button is being pointed elsewhere in the project: the SubEndActivity in the activity package, MineBY's MyOreder and MyselfFragment's MyOreder all now launch com.solmerio.mivemex.presentation.orderList.OrderListActivity. Leaving this one on MyOrder would send users to the old screen from just this spot.

The fix is to replace the MyOrder import with OrderListActivity and target it in the Intent. GreatValueActivity gains a static newIntent factory, but I have no such helper for OrderListActivity. The old call passed no extras, so a plain explicit Intent matches the other entry points and carries nothing new. The rest of the onClick switch stays as it is. After this, I should check whether anything still references MyOrder before it can go. A test should check that tapping lin_history starts OrderListActivity.